Network calls across the app pass bare integers to NetWorkTask.execute: 1018 for the request ID and 0 or 1 for GET/POST. Nobody can tell from a call site which endpoint or method is meant. Replace them with named values so the calls read clearly and are harder to get wrong.

In MyCollectionActivity, the collection list request calls execute(1018, map, 0). The 1018 picks the endpoint, and the 0 is the request type. Other call sites use 1 where they POST. That meaning lives only in NetWorkTask or wherever the IDs map to URLs, and none of it is visible at the call. I am adding shared constants in the http package: UrlIds.MY_COLLECT for the ID, and HttpConstantValue.TYPE_GET and TYPE_POST for the type.

The same pattern is repeated in RichTextActivity, MyAddress, LogoActivity, MainActivity, WxManager and others. So I am doing the sweep everywhere at once rather than fixing one screen.

The constants must keep their exact numeric values. MY_COLLECT must still equal 1018, and TYPE_GET must still equal 0. Otherwise requests silently hit the wrong URL or use the wrong method.

A test or a quick check should confirm that each UrlIds constant matches the integer it replaces, and that the collection list still loads over GET.